The install referrer check treats any referrer URL that merely starts with our site's address as our own. This includes URLs whose host only begins with our host name and continues with more characters. Only referrers on exactly our host should count, so that deferred deep links are not triggered by look-alike hosts.

Right now the check on details.referrerUrl only asks whether the string starts with the site's scheme and host, using a case-sensitive prefix match. A referrer whose host extends that prefix, with more letters, a hyphen or a dot followed by a longer domain, still passes. In that case isOwnReferrer becomes true for a host that is not ours. The cause is that a raw prefix test has no idea where the host ends.

I'll keep the existing startsWith call and then inspect the character just past the prefix. The host counts as ended if the string ends there, or if that character is '/', '?', '#' or ':' (path, query, fragment or port). This is lighter than parsing the whole URL, and it keeps the case-sensitive behaviour the comment describes. I'll reword that comment to say "exactly this host". Tests should check that the bare host, the host with a path, a query, a fragment and a port are all accepted. They should also check that a host with extra characters or an extra domain suffix is rejected, and that null stays false.